The probe result builder no longer fits the classes around it. The certificate chain, the chain entry's name accessor, the snapshot builder's fields and the UTF-8 charset constant have all been renamed or retyped elsewhere, so this builder no longer lines up with them. The snapshot should now carry the certificate's raw encoded bytes and the entry's tag as UTF-8 bytes, not a derived hash. When an entry has no tag, it should carry an empty value and be marked not trusted. Until this is fixed, probing results cannot be assembled.

Today the builder walks `result.certificates` and builds one `NetworkSnapshot.Builder` per entry. It sets `certificateHash` to `ProbeResult2.hash` of the certificate's encoded form. When `getEncodedName()` is null, it sets `fallbackHash` to the shared `ProbeResult2.instance` and `trusted` to false. Otherwise it sets `fallbackHash` to a `ProbeResult2.hash` of the name's UTF-8 bytes, and `trusted` comes from the `CertificateChainEntry.dispatch` call. The neighbouring classes have moved on: the chain is exposed as `certChain`, the entry accessor is `getTag()`, the charset constant is `Utf8Charset.charset`, and the snapshot builder's fields are `primary`, `fallback` and `flag`. Those fields are typed for okio `ByteString`, not `ProbeResult2`.

I intend to follow that shape directly and not keep `ProbeResult2` as a wrapper. The snapshot fields probably expect `ByteString`, so `ByteString.of(bytes)` on the encoded certificate and on the tag bytes is the natural fit. `ByteString.EMPTY` replaces the shared empty instance held in the static `emptyHash`, whose type changes to match. This does change meaning: the fields now carry the bytes themselves, not a hash of them. That is what the task asks for, but anything downstream that still assumes a digest needs a look.

The edge cases stay as they are. If reading the certificate's encoded form fails, the existing catch still logs "Unable to get certificate bytes when creating probing result" and `primary` is left unset. A null tag still yields the empty value with `flag` false. A non-null tag still has its flag decided by the same dispatch call with the same arguments. The `stateCounter`/`stateToggle` arithmetic and the `decoderCounter`/`decoderToggle` setup in the static block are left alone. The import of `okio.ByteString` is needed, and I should check that no other caller of this builder still reads the old field names.

A test should pin down several things. First, `primary` equals the certificate's encoded bytes exactly. Second, a null tag gives `ByteString.EMPTY` and `flag` false. Third, a non-null tag gives its UTF-8 bytes, so a non-ASCII tag is a useful case. Finally, entries keep their chain order in the produced list, and the port is still copied through.